On large screens the game's virtual joystick never appears, even though the screen is big enough for on-screen controls. Tapping a page button that closes a page and returns to the map also leaks through: the same touch lands on the map and starts walking or pathfinding. Changing "屏幕按键" (on-screen keys: left, right, off) in the settings page does not move the keys until the next map load. All three should behave as expected: the joystick exists on supported screens, a touch that changed state is consumed, and the key layout changes immediately.

In MainCanvas, the branch that checks Device.Screen_Width and Screen_Height against SupportVirtualKeyBoardMinSize has an empty body, so the game screen's rock field is never assigned. I want to create a Rocker there when getLayerManager().getGameScreen() is non-null, and guard against null because the game screen may not exist yet at that point. The listener and virtual keyboard are probably wired up later, once the map has loaded (StateGameLayerManager.initGameLayerManager3). That needs a look to confirm it handles an already-present rock.

For the touch leak, the handler runs updateTouchEvent() after the auto-pathfinding stop. If that call returns false, it falls through to the getGameState() switch, where case 2 hands the point to onTouchLayer. When a page button closes the page, the state switches to 2 inside that first step, and the same tap then reaches the map. Trying to make every button return true would be fragile. Instead I'll capture the state at the start of the handler and only do the map or state dispatch if the state is still the same. A real map tap in state 2 is unaffected, because the state doesn't change. The early auto-pathfinding stop at the top of the handler keeps its current check.

For settings, the apply block already reads the music flag and acts on it. The key location in GameConfig.byteDisSet[6] is only applied when the map loads. After the music handling, I'll call vk.changeLocation(byteDisSet[6]) when the layer manager, game screen and vk all exist.

Tests should check three things. Switching 屏幕按键 to 右 makes getIVirtuaKeyoardLocation() report 1 right away. Closing a page through a button leaves the player in place. Portal and fight taps on the map still work.